Code in this package refers to a local class descriptor type, ClassDescriptor2, instead of the library's ClassDescriptor from the kotlin reflect descriptors package. Descriptor-handling code should use the library type directly, so that values passed in from the reflection runtime are accepted without a parallel type.

In case 4, the lambda takes a Composer2. When getChildCount() returns 1, it gets the containing declaration and casts it to ClassDescriptor2. It then looks up the ClassId through SourceTypes.classIdOf and checks whether ClassNames.KNOWN contains it. Code elsewhere probably hands this lambda the library descriptor, not the local type. If so, the cast fails at runtime even for a declaration that is valid. I want the cast and the local variable to use kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor. The Java files import that type directly, and the Kotlin files alias it as ClassDescriptor2. I also update the comment, which says the cast throws for anything that is not a ClassDescriptor2.

SourceTypes.classIdOf must take the library type now. Every signature that still names ClassDescriptor2 in Java has to move over in the same step: EventSink, SearchSource2, FileOverridesHelper and the rest. Otherwise the build breaks. Any Java signatures left that still name ClassDescriptor2 need a look too. The child-count check and the lookup in KNOWN stay as they are. A test should cover two cases. The first is a single child whose declaration is a library ClassDescriptor with a known ClassId, which must return true. The second is a declaration that is not a ClassDescriptor, which should still throw.